The data export screen works, but its export code is nearly unreadable. The exporter class, its setup calls and its callback methods all have short opaque names, so the only hint of what each call does is the Chinese comment beside it. This makes the two export flows in this screen hard to review and risky to change. The calls should use the exporter library's own descriptive API names, so the code explains itself. Behaviour must not change: the same database, file name, SQL, dialog, share step, toasts and logging as today.

In DataExportActivity there are two nearly identical export blocks. Each one builds an exporter with `b_2(this@DataExportActivity)` and calls `showDialog()`. It then calls `b` with the path of `bk.db`, `c` with the file name and `d` with the SQL. Finally it calls `f` with an anonymous `c_2`. That listener has three overrides. `c(s: String?)` shares the file when `s` is non-null, and the toast and `LogUtils.i` run either way. `b(e: Exception)` shows "导出失败" and logs the error. `a()` is empty. The names are unclear, so the trailing comments are the only place that says which call sets the database, the output name or the SQL.

The fix is to refer to the SQLiteToExcel library by its real names. I replace the two `d.f.a.a` imports with a single import of `com.liyu.sqlitetoexcel.SQLiteToExcel`. The exporter becomes `SQLiteToExcel.Builder`. The setup calls become `setDataBase`, `setOutputFileName` and `setSQL`, and `f` becomes `start`, taking a `SQLiteToExcel.ExportListener`. The listener methods become `onCompleted`, `onError` and `onStart`. The comments already tell me how to map `b`, `c`, `d` and `f`. For the callback, the `String?` parameter marks `c` as the completion hook and the `Exception` parameter marks `b` as the error hook, which leaves `a` as the start hook. I also need to check that the library dependency in the build config really exposes these names with these signatures.

I could merge the two copies into one helper, since they differ almost only in what happens after the export. I am not doing that here. This should be a pure rename that is easy to check line by line, and refactoring at the same time would hide any change in behaviour. The details I must keep are these. `onCompleted` keeps a nullable `String?` parameter and its null check before `shareToWeChat`. The order stays the same: `showDialog()` comes before the setup calls, and `start` comes last. `onStart` stays empty.

The same clean-up applies elsewhere in the project. In the tab code, `H`, `b0`, `W`, `I` and `QMUITabSegment.i` become `addOnTabSelectedListener`, `selectTab`, `notifyDataChanged`, `addTab` and `QMUITabSegment.Tab`. The `d_2`/`d` listeners become `SimpleOnTabSelectedListener` with `onTabSelected`. The calendar's `g()` becomes `clearSchemeDate()`. Doing all of these together keeps the naming consistent. For verification, the project must compile first. Then, for each of the two flows, I check three cases. An export that returns a path should share the file, show the toast and log. A null path should skip the share but still show the toast and log. A failing export should show "导出失败".